The shared AppBase is still tied to the weather app. It hard-codes AccuWeatherProvider as the receiver class, creates a Session, reads the context through the old AppGlobals helper, and calls a getBoolean2 method on the preference store. The panorama wallpaper needs to build on this base, with its own settings and its own per-renderer configuration model.

Right now AppBase gets the app context from AppGlobals to set isOwnPackage. ensureTracker reads the analytics flag through prefStorage.getBoolean2. A static getReceiverClass returns AccuWeatherProvider. The abstract createSession(boolean remote) returns a Session. None of that fits the wallpaper. Other code in this refactor, such as AdManager, is moving its context, package name and content-resolver access to ExFactory. The panorama subclass wants createSession to hand back its RendererConfig as a WallpaperOption.

So I switch the context lookup to ExFactory and change createSession's return type to WallpaperOption. The analytics read goes to the plain getBoolean, which I assume the PreferenceStore now exposes; that still needs checking. I drop getReceiverClass rather than pointing it at something else, because the wallpaper has no widget provider. Any remaining callers of it, of getBoolean2, and of Session-returning createSession overrides have to be updated. A test should check that isPackageOwner reflects whether the running package matches getPackageName2. It should also check that the tracker comes back null when ANALYTICS_ENABLED is off.